Customer adapters and screens compare booker gender against bare numbers. Some check `== 1` to mean female and others check `== 0` to mean male. The intent behind these literals is unclear and the checks drift apart. The gender codes should be read from one named, shared definition so every screen means the same thing.

In this adapter, `convert` checks `item.getBookerGender() == 1` to choose the female icon and caption, and anything else falls to the male branch, as the comment above it says. The other customer adapters and CustomerMsgActivity do the same with a bare 1. MyResourceListRecyAdapter and MyCustomerListRecyAdapter instead test `== 0` for male. The numbers carry the meaning, and a reader has to guess it. I want to point all of them at the shared constants in Const.SexType and add the import where it is missing.

I keep each comparison's direction as it is: female-equals checks stay female-equals and male-equals checks stay male-equals. That means a value other than 0 or 1 still lands on the same branch as today in every file, so the rendering cannot change. Flipping the direction to unify the logic would quietly change how unknown values display, so I leave that out. The comment mentioning "Gender 1" still reads correctly as long as SEX_FEMALE is 1, and that is worth confirming in Const. A test should confirm that 1 shows the female icon and caption and 0 shows the male ones.